Click handling across the activities goes through several unrelated helpers. In this screen that is an unclear extension named `b`. Position screens should use one shared, readable click extension so that click behaviour is consistent and the listener code is clear to maintainers.

In `listeners()` this activity wires `imgBack`, `tvRight` and `butAdd` through an extension imported as `f.m.a.m.b`. The name tells a reader nothing about whether it throttles repeated taps. Other screens use their own helpers for the same job, such as `clickNoRepeat`, `ClickExt.singleClick` and `ViewClickUtils.setThrottledClick$default`, so click behaviour differs from screen to screen. I am moving everything to QMUI's `onClick` extension. It is a maintained library call and can be used from both Kotlin and Java. I chose it over picking one of the existing in-house helpers and spreading it further.

Here the change is only an import swap plus renaming the calls. The lambda bodies stay as they are: `finish()`, `SeatDialog.show` with the `TwoStringCallback`, and `saveSeats()`. None of these lambdas use a labeled `return@b`, so no label needs renaming in this file. `FinishPositionActivity` does use them and needs its labels renamed to `return@onClick`. A test should check that each of the three views still fires its action exactly once on a single tap.